Fragment argument keys, intent extra keys and language/country codes are repeated as string literals across fragments, activities and the locale manager. A typo in one place breaks the data handoff silently. They should come from one shared place so that producer and consumer always agree.

Today TrainingDetailsFragment writes the training index into its argument bundle under the literal "selectedTraining" in newInstance. It reads it back in its view setup with the same literal and a hardcoded fallback of 0. The two literals only match by convention. ExerciseDetailsFragment, QRScannerActivity, LanguageSelectFagment and LocaleSwitchManager use the same pattern for their keys and codes. I'm gathering these into the shared AppStatics class in the storage package and referencing ARG_SELECTED_TRAINING on both sides. The fallback becomes ARG_DEFAULT_SELECTED_ITEM, which ExerciseDetailsFragment also uses.

The values are probably meant to stay identical ("selectedTraining" and 0), so existing behaviour shouldn't change. That needs a check when I define the constants. This fragment also needs an import of AppStatics unless it already has one. A test should create the fragment through newInstance with a given index and confirm the view loads that training. It should also confirm that missing arguments fall back to the default item.